Several functions in the app still take single-letter parameters such as `t` and `s`, and the same habit shows up elsewhere: `p`/`v`, `s`/`i`, `di`/`i`. In this styled-text builder, `appendStyledText` and `backgroundText` are hard to read at a glance, because you have to scroll back to the signature to learn what `t` or `s` means. Give these parameters descriptive names, consistent with the cleanup in the neighbouring classes. Behaviour must stay exactly the same, and so must parameter positions and types.

Today `appendStyledText(t, builder)` records the builder's current length as the chunk's start offset. It appends `t.text`. If `t.textAlignment` isn't NONE, it maps CENTER and RIGHT to the matching `Layout.Alignment` and sets an exclusive-exclusive `AlignmentSpan` over the appended text. It then walks `t.entities` and creates a span only for entities whose offset plus length stays inside the builder. `backgroundText(s, color, thickness)` wraps `s` in a `SpannableString` with a `BackgroundSpan` over its full length. None of this is wrong. The trouble is that `t` appears six times across a dense block of offset arithmetic, and the reader has to keep remembering that it is the `TextWithStyle` chunk.

I'll rename `t` to `textWithStyle` and `s` to `text`. These match the type and the role, in the same way the other classes are moving to `message`, `key`/`value`, `slotName`/`slotNameNo` and `dialog`/`which`. I considered a shorter name such as `chunk`, which the comment already uses. I'm sticking with the type-derived name because it keeps the code obvious for anyone searching for `TextWithStyle`. The entity loop's implicit `it` stays as it is. It is short-lived, and renaming it would widen the change for little gain.

This is a Kotlin rename, so the risk is named-argument call sites. Any caller that writes `t =` or `s =` would stop compiling. I still need to search the project for those, while positional callers are unaffected. Every use inside each body must change together so nothing refers to a stale name. No logic, offsets or span flags change. The existing tests for span ranges and alignment should pass untouched and are the right check. A compile of all callers confirms no named arguments broke.